A pushed BMS alarm shows only a plain notification. Users cannot acknowledge it from the alert, so the alarm stays unacknowledged on the server and the alarm history goes stale. The alert needs an "Acknowledge" action that acknowledges the alarm on the server, dismisses the alert and reloads the history.

SubscriptionClient already sends the acknowledge request with the alarm id and udid, but it goes through AddressUtils.add and passes listeners typed as si3.b and si3.a, with callbacks named b and c. What these types are is unclear, and they probably do not match what BaseRequest and the request queue expect. I want this call to sit on the same path as the app's other requests, so I will call addressUtils.addRequest and pass Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The null checks on the callback stay as they are. I need to confirm that BaseRequest's constructor takes these Volley listener types.

The caller is the Alarm broadcast receiver, which the notification action fires. On success it cancels the notification and broadcasts the alarm channel intent so the history reloads. On failure it does nothing, so the alert stays. Other pieces change along with this: the history list has to be updated in place in NetworkMonitor, and the app needs a route to ALARM_HISTORY. A test should raise two alarms, send the alert's action, and check that the list drops to the one remaining alarm.